The pay-password model hashes passwords through `MD5.a`, a one-letter alias whose meaning is unclear from the name. The same is true of the other password models. The hashing class should drop this cryptic entry point, and every caller should use a name that says what it does. Request bodies must not change.

`SettingPayPassWordModel` hashes passwords with `MD5.a` before adding them to the request body. `setPayPassword` does this for `newPassword`, and `modifyPayPassword` does it for both `oldPassword` and `newPassword`. In the MD5 class, `a` only forwards to `toMD5`, as `encode` and `hash` also do. So the name hides nothing but readability. I am removing `a`, and callers need to go straight to `toMD5`. `encode` and `hash` would work too, but `toMD5` is the method that does the work, so it is the clearest choice and adds no new indirection.

Once `a` is gone, every caller has to move in the same step or the build breaks. That covers this model plus `ChangePasswordModel`, `ResetPasswordModel` and `UserCheckPasswordModel`. Other places in the project may still call `MD5.a`, and I should search for them. Output is identical because `a` delegated directly. A test should check that the hashed values in these request bodies stay byte-for-byte the same for a known input.